The chat members screen is out of step with the rest of the app's Compose screens. Those screens are moving onto one shared set of theme colour tokens and one shared scaffold entry point. They also read view-model state through its accessor rather than by touching the field. This screen still uses the old colour tokens and reads `uiState` directly. Please bring it into line: the same light and dark backgrounds, the same scaffold contract, and state collected through the view model's public accessor. Behaviour and appearance should stay the same, including recolouring when the system theme switches.

Today `ChatMembersComponents` draws its backgrounds from `ColorTokens` in two places. One is the column modifier of the full-screen body, which picks `darkBackground` or `lightBackground` from `isDark`. The other is the scaffold, which picks the same pair from `DarkThemeCheck.isDarkTheme(composerImpl)` on every pass, so a theme change recolours it. The screen collects its state with `collectAsStateWithLifecycle(viewModel.uiState, ChatMembersUiStates.initial, ...)`, reading the field directly. It then hands the top bar, snackbar, floating button and remembered body lambdas to `Scaffolds.Scaffold` without any casts.

The sibling screens are being moved together. The group-members screen now draws its background from `ColorTokens2`, and the group-members, gallery and one-to-one screens go through `Scaffolds.Scaffold`, passing slot lambdas cast to `Function2` and the body cast to `Function3`. They also read state through `getUiState()` or `getState()`. This file has to follow, or it is the one screen left on the old tokens and on direct field access. That would probably break once the field stops being reachable from outside the view model.

The fix is a like-for-like swap, not a redesign. In both background sites I change only where `darkBackground` and `lightBackground` come from. Each ternary and its condition stay exactly as they are, so the column still follows `isDark` and the scaffold still re-evaluates the theme every pass. I considered adding a single helper that returns the background for the current theme. I decided against it: the two sites get their dark flag from different places, and merging them would change when recomposition sees a theme change. For state I call `viewModel.getUiState()` and keep the initial value and the flag arguments (48, 14) as they are. For the scaffold I add explicit casts so the call matches the parameter types the other screens now pass: `Function2` for the top bar, snackbar and floating-button slots, and `Function3` for the body.

The risky part is the scaffold call. The comment above it says each slot lambda is remembered under its own fixed key. So I leave the key 583947680, the `0` and `0L` defaults and the changed-flag pair 805334064 and 420 untouched. Only the static types change. The null third argument stays null. I also want to check that `ColorTokens2` really has both `darkBackground` and `lightBackground` as longs of the same meaning. If the values differ, the screen will shift colour quietly without any error.

Other screens that read `uiState` directly or use the old tokens still need a look; the group-members, gallery and one-to-one screens are already being moved. A test should render the members screen in light and dark themes and check the scaffold and column backgrounds against the shared tokens. It should flip the system theme and confirm the scaffold recolours. It should also check that state emitted through the accessor reaches the UI, starting from `ChatMembersUiStates.initial`. Finally it should confirm that content state, such as the search field, survives recomposition, which would catch a broken slot key.